The number-pad login screen does not bind its views or handle its lifecycle reliably. Its view fields and grid click handler carry no layout ids, and it overrides and calls methods with unclear short names such as T1, k1 and h0 instead of the standard fragment methods. The screen should find its grid and number field, react to key presses, fill in the sales-version hint and release its adapter when the view is destroyed. This matches the same cleanup in other screens.

Right now NumberPadFragment declares m_gridView and m_numberTextView with a bare @BindView, and onGridItemClicked has a bare @OnItemClick. Butter Knife needs a view id on each of these, so as written nothing ties them to the layout. The cleanup that empties and drops the adapter sits in a method called T1 that calls super.T1(). The onViewCreated path uses k1(...) for the hint string and h0() for the context. I cannot tell what those short names mean, and I doubt the platform ever calls T1 as a destroy hook.

I will use the real ids for the two fields and the click handler: R.id.grid_view and R.id.loginNumber. I still need to check that the layout this fragment inflates defines both ids. T1 becomes an override of onDestroyView that chains to super.onDestroyView(). k1 becomes getString and h0 becomes getActivity(). I am keeping the behaviour the same, not redesigning it. The sibling fragments get the same treatment: explicit ids on their bindings, BaseActivity and AppTask in place of the old types, and standard FragmentManager and DialogFragment calls. So this file follows one pattern across the code base.

One edge case is that onDestroyView calls adapter.clear() with no null check. That assumes onViewCreated has already run, as the existing comment says. A test should check three things. Both views bind and a tap on a grid cell reaches onGridItemClicked. When salesVersion is on, the number field's hint and maximum length come from login_zugangsnummer_messe. Destroying the view clears the adapter and sets it to null.